In the task detail screen, the list items for task info, progress and "no punch-card record" are built with bare numbers (2, 3, 4) as their view type. Their meaning lives only in comments, and they can drift from the adapter's own type values without anyone noticing. These types should be referred to by name, in step with the same clean-up in the medal and study screens.

Today TaskDetailActivity builds TaskDetailMultiItemBean entries for punchCardData and sets type to the literals 2, 3 and 4. The meaning of 2 and 4 is noted only in Chinese comments, and 3 has no comment at all. TaskDetailPunchCardRvAdapter decides which layout to inflate from these values, so each number has to match what the adapter expects, but nothing ties them together. I'll switch to the adapter's named constants TYPE_INFO, TYPE_PROGRESS and TYPE_NO_RECORD. The medal volume, more-medal, medal detail and study child screens are getting the same treatment at the same time.

I reference the constants through the adapter class and keep each bean's construction unchanged. The constants probably need to be declared in the adapter's companion object if they aren't there yet. Their values must stay 2, 3 and 4, and the adapter's own when branches should use them too. Other type values in this list, such as the record rows, still need a look. A test should check that each bean's type equals the matching adapter constant and that the adapter maps each one to the same layout as before.